The journal line data-access interface has confusing signatures. Parameters have names like jId, lst and s1, and updateJournalLines and updateJournalLineStatus share an identical, unclear shape. Deletion, status updates and lookups can't be scoped to a warehouse location, and the flag counts and updates is really "item placed". Callers need clear, location-aware operations, plus a way to delete every line of a journal for one employee.

Today JournalLineDao deletes lines only by journal and employee. Its updates take parameters named jId, lst and s1, which say nothing about what is matched. updateJournalLines and updateJournalLineStatus have the same signature, so it is hard to tell what each one does. The boolean on updateStockTransferred and on the count methods is called stockTransferred or statusTransferred, and the meaning of countJournalLinesByStatus's trailing type string is unclear. Because of this, callers can't reliably scope work to a warehouse location. I want signatures that say what they filter on: a warehouse location id, the journal id and the employee id, and an itemPlaced flag paired with a destination location where a line is moved.

I'll make deleteJournalLines location-scoped and add deleteJournalLinesByJournal so the unscoped case stays available. I'll drop the ambiguous updateJournalLines, and the Room-backed implementation the database hands out has to follow these signatures. Every caller needs another look, because the argument order changes and some swapped Strings would still compile. Tests should check that deletes, status updates and counts touch only rows matching location, journal and employee, and that the journal-wide delete leaves other employees' lines alone.